Code that works on behalf of a reader handler but sits outside the handler classes cannot reach the shared plumbing. Scanner SDK event receivers and similar helpers in other packages cannot send events to Flutter or queue work on the handler's thread pool, because these are limited to subclasses. Barcode and status events from such helpers should reach the Flutter event stream the same way the handlers' own events do.

Right now BaseRfidHandler keeps context, eventSink and executor protected, and the same goes for sendEvent, sendTagRead, sendBatteryEvent and sendStatus. Only mainHandler is public. sendEvent posts onto the main looper and calls eventSink?.success, so an event is silently dropped when no sink is attached. That works while every caller is a subclass. A receiver for Zebra scanner SDK callbacks in a separate callbacks package needs more, though. It holds the handler only as a loosely typed payload, and it must call executor.execute, mainHandler.removeCallbacks and sendEvent for barcode data. Kotlin's protected does not allow the executor and sendEvent calls.

I could add public forwarding methods to each concrete handler. That would copy the same wrappers into every handler and split the event path in two. Making these members public in the base class keeps one route through sendEvent, and with it the main-thread posting and the null-sink drop. I am also marking eventSink with @JvmField so it becomes a plain field instead of a getter/setter pair. That matches how the subclasses now expose their state. Kotlin callers don't notice, but any Java code that calls getEventSink or setEventSink probably breaks, so I still need to search for those calls.

A test should check two things. First, an event sent by an outside collaborator reaches the attached sink only after the main looper runs. Second, the event is dropped without error when the sink is null. The test should also send from a background thread, since SDK callbacks probably arrive off the main thread.